In the RsaPayease helper, two local variables are misspelled: the decrypt method's result is named dectyptedText and the signing method's result is named signatueText. These typos make the crypto code harder to read and search. Rename them to the correct spellings without changing any behavior.

The decrypt method builds a Cipher from TRANSFORMATION, initializes it in DECRYPT_MODE with the given key, stores the doFinal result in a local called dectyptedText and returns it. The signing method gets a Signature for SIGNATURE_ALGORITHM, signs the input and returns the result through a local called signatueText. Both names are simple typos. They are local to their methods and are returned at once, so renaming them cannot affect callers or the public method signatures. Other classes in the project are getting the same kind of spelling cleanup, such as upmpTurePay, checkForUpadte and timeFlage, so this fits that pass.

I am only renaming each local and its single use in the return statement. I could drop the locals and return the call result directly, but keeping them limits this to a spelling fix. Nothing else refers to these names, so no other code needs to change. The only check needed is that the class compiles and that decrypt and sign still return the same bytes as before.